Folder detection and environment-visibility checks on functionalities are written with a raw "F" string and bare flag positions 4 and 5. That makes the logic hard to read and easy to get wrong. Replace them with named values on the functionality type so the meaning is explicit everywhere, with behaviour unchanged.

In ProfileService, while building the functionality map, each FunctionalityVo that is not a folder gets its active state from a flag. If eliminateAtHead is set, that flag is at position 4, otherwise position 5. The folder test compares getFncType() with the string "F". FunctionalityService does the same "F" comparison when it decides whether a functionality being deleted is a folder whose children must be looked up. Neither the literal nor the indexes say what they mean. If these positions or the type code ever changed, every copy would have to be found and edited by hand.

I'm putting named constants on FunctionalityVo: FNC_TYPE_FOLDER for "F", and FLAG_SHOW_ALL_ENV and FLAG_SHOW_ON_ENV for 4 and 5. Both call sites will use them. I keep the constant-first equals so a null type still reads as "not a folder". I'll grep for other "F" comparisons and getFlagValue calls that use bare indexes. A test should confirm that folders stay untouched and that non-folders pick flag 4 or 5 depending on eliminateAtHead, exactly as now.